When a zip archive is extracted, the two private helpers that write each entry to disk leak file handles whenever a read or write fails partway. In writeM3U8 an exception leaves both the entry's reader and the destination FileOutputStream open. In writeGenericFile the entry's input stream is never closed, and the output file stays open on any error. Repeated extractions can exhaust file descriptors or leave destination files locked. Both streams should be released on every path, success or failure, while extraction output stays the same.

Today writeM3U8 opens a FileOutputStream on the destination, wraps the zip entry's stream in a BufferedReader, and rewrites every line containing ".ts" with a local host prefix. It then closes the reader quietly, writes the buffer with IOUtils.write, and closes the output quietly. None of that is in a try/finally, so an IOException from readLine skips both closes, and one from write skips the output's close. writeGenericFile is worse. It never closes the InputStream from zipFile.getInputStream, even on success, and it closes outFile with a plain close() only after the copy loop finishes. A failure there leaks both handles.

I'll keep each method's structure and put the work in a try block with a finally that calls IOUtils.closeQuietly on the input and on outFile. IOUtils already appears in the file, and closeQuietly tolerates null, so I declare the input as null before the try and assign it inside. That means a failure in getInputStream still closes the output. The FileOutputStream stays outside the try: if it can't be opened there is nothing to close, and the exception propagates as it does now. In writeM3U8 I'll move IOUtils.write inside the try so output is flushed before the close. Closing quietly means a failure in close itself is swallowed. That matches how writeM3U8 already treats its streams, and it keeps any exception from the copy as the one the caller sees. Try-with-resources would be tidier, but the file already uses the closeQuietly pattern, and I may not be able to assume the source level.

Nothing outside these two methods needs to change. A test should confirm that extracted content is still identical, including the rewritten ".ts" lines. It should also use a stubbed ZipFile whose entry stream throws mid-read, and check that both the entry stream and the destination stream end up closed.